The parcel remote data source no longer builds against the current parcel model. The creation state is now a Java class whose status is a `ParcelCreationStatus`, and the price amount has a different shape. Creation polling, locker bypass and price submission must compile and behave as before.

`ParcelCreationState` is now a plain Java class. Its constructor takes a `ParcelRequest` and a `ParcelCreationStatus`, no longer an `ApiBriviRioResponse`. The `when` over `apiState.status` already yields `ParcelCreationStatus` values: "pending", "finished", and an unknown value that falls back to PENDING. So the status type fits, but Kotlin rejects named arguments on a Java constructor. `LockerBridgeBypassConnection` is probably in the same situation, since the new mapper also builds it positionally. I'll pass both sets of arguments by position, in declared order, without reordering them.

For `ApiParcelPrice`, the serialized `amount` is a `String`. `price.amount.value` probably no longer fits the price model, and `price.amount` itself seems to be the value to send. That still needs checking against the price type.

The bypass connection should still be built only when both `bridgeUrl` and `bridgePort` are present. Tests should cover:
- creation status mapping for all three cases, including the error report on unknown values;
- a bypass connection only when both fields exist;
- the exact amount and currency strings in the price request body.